The screens that wire up their views by hand (settings, call history, QR, block and others) rely on a small in-house lookup helper. It comes in two spellings, findView and findChildViewById, and takes the id before the root view, the reverse of the standard AndroidX view-binding lookup. This makes the binding code inconsistent and harder to compare with generated bindings, and it keeps a redundant utility alive. All of these screens should use the standard AndroidX lookup so they behave like generated bindings. Every screen must keep binding the same views and failing the same way when one is missing.

In SettingsFragment, onCreateView-style code inflates activity_setting and binds about twenty children in a deep ladder of null checks. Before each lookup it sets i to the id it is about to try. If a lookup comes back null, control falls through to the exception at the end, which names exactly that id. Every lookup goes through ViewFinder.findChildViewById(id, inflate). CallHistoryActivity and BlockActivity do the same thing through ViewFinder.findView(id, inflate). QRActivity, which is in Kotlin, uses ViewFinder.findChildViewById(id, rootView) followed by missingView. So one helper shows up under two method names, and both take the id first.

The need is consistency. AndroidX already ships ViewBindings.findChildViewById(View, int), which generated binding classes use. Keeping a local copy with a reversed signature means every hand-written binding reads differently from the generated ones. It also means any subtle difference in how the local helper walks the tree is a latent divergence. I would rather depend on the library routine and stop maintaining our own.

I could instead rename the two ViewFinder methods into one and leave it in the project. That still leaves a duplicate of library code with its own semantics. Switching the whole binding block to real generated binding classes would be cleaner still, but it is a much larger change. The ResourceHolder and ImageHolder positional slots and the binding constructors depend on the current argument order, as the comments warn. So the minimal move is a mechanical swap of the call and its argument order, plus the androidx.viewbinding.ViewBindings import. The nesting, the i bookkeeping, the casts and the final exception all stay as they are.

The edge cases come from what the AndroidX routine actually does. It returns null when the root is not a ViewGroup. It searches the root's children with findViewById, so it never matches the root itself. None of these screens looks up the root's own id, because the root is cast directly, as in (LinearLayout) inflate. That gap therefore should not matter here. I still need a look at ViewFinder to confirm it had the same child-only semantics, and I need to check the activity_setting root for any id that might collide with one of the child ids. Swapping the argument order is safe at compile time, since an int and a View cannot be confused, so a missed call site fails to build rather than misbehaving.

Beyond this file, every other caller must move over at the same time: call history, QR, block and whatever else still references ViewFinder. Only once nothing references it can the helper class be deleted. In the other files the ViewFinder import has to go. In SettingsFragment I should check whether an explicit import exists at all, since it might not if the helper sits in the same package. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. It probably arrives with view binding enabled or transitively, but the build file is worth a check.

A test should inflate each affected layout, run the binding, and assert that every bound view is non-null and of the expected type. That includes the five ToggleButtons and the toolbar in settings. A second check should remove or rename one id in a test layout and assert that the exception still names that id. That pins down that the i ordering survived the swap.